The layout positioning helpers are hard to read because their local names describe the wrong things. Values read from the view being positioned are called `viewParentHeight` and `viewParentWidth`, even though they are the view's own size. The view's height-to-width ratio is called `childDimensions`, the screen's ratio is `devideWHScreen`, and the horizontal gap is `siteGap`. This makes the margin arithmetic easy to misread and risky to edit. Please give these locals accurate names in `layoutInParent` and in the bottom, right and top positioning helpers, with comments to match. Positioning behaviour must stay exactly the same.

In `layoutInParent` I start with a ratio of 1.0. I then read `getMeasuredHeight()` and `getMeasuredWidth()` from `view2position`. When either is 0, the empty branch leaves the ratio at 1. Otherwise the ratio becomes height divided by width. Next I take `screenHeight / screenWidth` as a float and a gap of `screenWidth * columnMargin * 0.001`. Exact class checks on the parent then pick the RelativeLayout, FrameLayout or LinearLayout branch and build margins from those values. The other helpers (`setBottomAndLeft`, `setBottomAndRight`, `setRight`, `setTopAndLeft`) read `getHeight()` and `getWidth()` from the same view. All but `setTopAndLeft`, which uses zero margins, offset it against the parent's size.

The trouble is only in the names. `viewParentHeight` and `viewParentWidth` hold the child's size, not the parent's. Each branch also has a real `parentHeight` and `parentWidth`, so an expression like `parentHeight - viewParentHeight` reads as parent minus parent. `childDimensions` is really an aspect ratio, and `devideWHScreen` is the screen's aspect ratio. `siteGap` is clearly meant as the side gap. Anyone changing the FrameLayout or LinearLayout margin formulas has to work all of this out again each time.

I rename the view size locals to `viewHeight` and `viewWidth`, the ratio to `viewAspect`, the screen ratio to `screenAspect`, and the gap to `sideGap`. The `viewParent` local stays as it is, because it really is the parent. The explanatory comments move with the names. This covers the "before the view is measured" note and the FrameLayout note that mentions scaling by the ratio. I considered pulling the repeated branches into one helper, since the code practically invites it. I am holding off because that would change the structure along with the names, and the goal here is a review that is obviously behaviour-neutral. The same goes for the empty `if` branch: flipping the condition would be tidier, but it is outside a pure rename.

Every expression keeps the same operands in the same order. The casts stay where they were: `(int)` on `sideGap * screenAspect`, and `(int)` on `usableWidthPerColumn * viewAspect` before it is multiplied by `(row - 1)`. The zero check still guards the division, and a view that is not yet measured still gets an aspect of 1. Parents whose class is a subclass of one of the three layouts still fall through untouched, because the `getClass().equals` checks stay as they are. Whatever `verticalMargin` is, it is still assigned `(int) (sideGap * screenAspect)` in every branch.

Nothing outside the method bodies needs to change. The method names and parameters stay the same, so callers are unaffected. I still need to check that the class has no fields called `viewHeight`, `viewWidth`, `viewAspect`, `screenAspect` or `sideGap` that the new locals would shadow, since `screenHeight`, `screenWidth` and `verticalMargin` come from outside these methods. Related renames in other classes, such as the animation helpers, the time parsing and the download manager, go along as separate cleanups with no coupling to this file.

A test should pin down that the produced layout params stay identical. For example, a FrameLayout parent with known width, `columns`, `columnMargin`, `column` and `row` values and a measured child should give the same width and all four margins as before. A second case should use an unmeasured child (zero size) so that the aspect of 1 is exercised. For the corner helpers, a child of known size in a parent of known size should land at `parentWidth - viewWidth` and `parentHeight - viewHeight` where those apply.